The shared helper that makes blocking, session-cookie GET requests from worker threads is named AddDeviceRequester. Login, password change, nickname checks, history queries and device setup all use it, not just adding devices. The name misleads anyone reading those screens. It should be renamed to describe what it actually does, with no change in behaviour.

The class's own doc comment describes it as a set of blocking GET requests for worker threads, sent with the session cookie, each returning the reply body or null on failure or cancellation. Nothing in it is specific to adding a device. In this activity it is held in a field misleadingly named responseParser and created in initViews. The callers also include AccountStore, NickNameSettingActivity, ScanBarcodeActivity, SetDeviceInfoActivity and PwdSettingActivity. I'm renaming the class to BlockingHttpRequester, because that matches the documented behaviour. Splitting it into per-feature wrappers would add classes for no gain.

The change here is mechanical: the import, the field type and the constructor call in initViews. I'll leave the field name responseParser alone to keep this pass a pure rename, though it probably deserves its own cleanup. PwdSettingActivity's field does get renamed, since it literally said addDeviceRequester. There's no behaviour to test, so a clean compile, with no remaining references to the old name, is the check.